A beacon event should only bring up the notification posted for today. If a group has only an older notification, for example one from yesterday, nothing should show. The test for this today only uses a group that does not exist, so it never checks the date. It also accepts day bounds that can be off by milliseconds. Today's window should run from exact midnight to the last moment before tomorrow.

The test checks the day bounds in whole seconds. It asks that today's start, divided down to seconds, falls on a day boundary, and that the end is exactly 86399000 ms after the start. That allows a start a few hundred milliseconds past midnight, and it forbids an end at 23:59:59.999. I want the reverse. The start must be a multiple of 86400000 ms, so midnight to the millisecond. The gap to the end only has to be 86399 whole seconds, which allows an end that reaches the last millisecond of the day. The no-notification case passes "noSuchGroup" as the beacon's cbId, so it only proves that a missing group gives nothing. It never shows that getNotification ignores notifications from other days.

I want a real group whose only ENTER notification is stamped one millisecond before ParseCloud.getDateToday(). That is the tightest edge, and the answer should still be none. For this, Backend.createNotification needs to take a timestamp instead of always writing 2020-01-01. Every caller then has to pass one. MainScreenTest should pass the current date so its enter and exit images still count as today's. The query code in ParseCloud probably needs checking too, to confirm it filters on these bounds.